Every manager subclass of the base class D has to write out the same four empty hooks: checkRemoval, checkPolicyChange, clearState, and getRegistrations returning an empty set. These exist only because the base class declares them abstract. That boilerplate clutters CommunicationManager and its siblings. Managers should only need to write the hooks they actually use.

In the base class D, checkRemoval, checkPolicyChange, clearState and getRegistrations are all abstract. CommunicationManager implements them as no-ops, with getRegistrations returning Collections.emptySet(). So do DatabaseManager, AccessManager, PartnerManager, SshKeyManager, NamespaceManager and PKIManager. I could pull these into an intermediate "simple manager" class. But that adds a layer and still leaves the choice of base on every class. Giving D concrete default bodies is simpler. I'll update its javadoc to say nothing is refused by default and no registrations exist by default. getPolicyNames stays abstract, since every manager really must supply it.

After that I delete the empty overrides from each manager and drop the imports that are no longer used: Collections and Set, and ManagedObject where nothing else refers to it. D gains the Collections import. Managers with real logic keep their overrides. Among the files not listed here, I still need to check that none relied on the methods being abstract. A test should confirm that a manager without overrides returns an empty registration set and accepts removal and policy changes without throwing.